The analytics session controller no longer builds against the rest of the SDK. The listener interfaces, event model, encoder, database command types, network monitor and the scheduler it holds have all moved or been renamed elsewhere, and several helpers it calls now have different names. Until the controller matches, the SDK cannot be compiled or its end-to-end tests run. The controller should use the same types and calls as its neighbours without changing behaviour: same init flow, queued-event replay, key validation and user-id handling. Conversion and deep-link requests should also accept maps with non-string values.

Right now the controller imports listener interfaces from app.abtest, app.adlayer, app.dllayer and app.paylayer. It models events as AnalyticsEvent and database work as DbOrder and DbEventType, and it takes NetworkMonitor from app.monitor. Its scheduler is a MediationScheduler wired up with setHandler(this). Neighbouring code has already switched to the new homes. The UserDataManager imports abtest.AbTestDataListener, adlayer.AdLayerDataListener, deeplink.DlLayerDataListener, paylayer.PayLayerDataListener, event.DataEncoder and app.connectivity.NetworkMonitor. DbOrderFactory now builds and returns db.DbCommand, and its forEvent takes a db.DbCallback. The event-package DataEncoder builds and encodes EventData. So the controller's type names simply no longer line up, and nothing compiles.

I'll bring the controller in line rather than add adapters or keep old aliases around. Shims would leave two names for the same listener, and the callers and tests already import the new packages. pendingEvents, trackEvent and the replay copy in afterUserIdSuccess all move to EventData, and dispatchEvent moves to DbCommand. The TableListener dispatch override takes a DbCallback and builds a DbCommand through DbOrderFactory.forEvent, which matches that factory's new signature exactly. DataEncoder.encode(EventData) already returns a DbCommand for the insert path, so trackEvent keeps its shape.

The scheduler becomes an EventDbSession, bound with bind(this) where setHandler was called before. It is still created in the private constructor, and onFailed() is still called during setup. I'll need to check that EventDbSession really exposes onFailed and accepts a MediationHandler, because I'm relying on that.

A few calls move to the names their owners now use. ConfigManager.updateString becomes putString, which this class already uses when it stores KEY_CODE_OK. AnalysisApi.trackSdkEvent becomes countWithValue for the user-id success and failure counters. onRefreshDue becomes reportLaunch where shouldRefreshUserId() is true. sessionData.customerId becomes productId, though the debug output still reads customerIdPrefix, so that field probably stays. Every debug log guard switches from ALYSDKConstant.logEnabled to debugMode. That flag is set from the isDebug argument inside init, before the later guarded logs run, so logging follows the caller's debug choice.

requestConversionData and requestDeepLinkData take Map<String, Object> instead of Map<String, String>. Callers probably pass mixed values now. I have to confirm that whatever serialises these maps further down copes with non-string values and doesn't assume strings. The null-or-empty check and its error message stay as they are, and so do the key checks in this class: the rejection above 128 characters, and the check that refuses any character below space or at 127 and above.

Other parts of the project still need a look: AnalysisApi, SettingsCache, sessionData's class and EventDbSession must all have the members named here. Tests should drive the public facade through init against a local server and pin several things. The init callback delivers a user id. Events tracked before initialisation sit in memory, then get replayed and land in the event table once the id arrives. The cap of 512 queued events mentioned in trackEvent's comment should also be pinned, without assuming the exact drop count. Empty conversion and deep-link maps must be rejected, and the listeners from the relocated packages must still receive their answers.